When two image loads overlap, results go to the wrong place. Starting a second load resets the listener on the shared loader, so the first load's success or failure reaches the second caller's listener or no listener at all. Each load should report its bitmap or error only to the listener that was set when that load started, however many loads are in flight.

Right now the load method hands `SdkVersionInfo.getInstance().loadBytes` a callback that passes `ImageLoader.this` to the static `notifyErrorTo` and `applyBitmapTo` helpers on every path: network failure (1004), null response (1002), null stream (1000), null bitmap (1001), and success. `ImageLoader.this` is the shared instance. The next `getInstance()` call clears its listener, and callers then set their own. When the bytes for an earlier request arrive, the helpers read whatever listener the shared instance holds at that moment. So an earlier load reports to a later caller's listener, or to none if the new one has not been set yet.

I want to fix the listener for each load at the moment it starts. I could capture `mListener` in a final local, but the helpers take an `ImageLoader`, not a listener. So I build a fresh `ImageLoader` through `setListener(mListener)` and pass that to all five call sites, and the helpers do not change. I leave the singleton behaviour of `getInstance()` alone, because other callers probably depend on it. `adView` is already captured by the callback. If `mListener` is null when a load starts, the per-load instance carries null, and `notifyErrorTo` and `applyBitmapTo` still need a look to confirm they tolerate that. A test should start two loads with different listeners, let the first finish after the second `getInstance()`, and check that each listener gets only its own bitmap or `AdError` code.